Balance numbers for shadows are hardcoded as literals across several classes: soldier per-level health and damage bonuses, the intelligence cap, ritual attempts, and Umbra clone limits. Tuning means hunting through files. I want these values in one central place so balancing is easy and consistent.

In SoldierLevels, each bonus level adds 0.02 to max health and 0.03 to attack damage as MULTIPLY_BASE modifiers. Intelligence is capped with Math.min(5, base + fromLevel). Other classes have the same problem. ShadowRemnant hardcodes 3 ritual attempts, both as the starting value and as the divisor for particle scaling. UmbraEvents hardcodes 2 clones, a 0.2 chance and a 600-tick lifetime. These are design knobs scattered as bare literals, so changing one risks missing a paired use. The remnant's 3 is the obvious case.

I'll point every use at a shared ShadowBalance holder of constants. I'm not making them config values for now. I'll keep the current numbers exactly, so behaviour doesn't change. The intelligence comment still says "out of 50" and one tier per 10 levels. Only the cap moves to a constant. A test should check that the health and damage modifiers at a given level match level times the constants, and that intelligence clamps at MAX_INTELLIGENCE.